A FrameAccurateAnimation that has been started does not move unless something else repaints it. Tests and applications have to repaint it themselves. Once start() is called, an animation should repaint itself at its frame rate, at its threadPriority, until it is stopped.

Today start() sets started, resets frameCount and, when there is no faaTimer, marks the animation active. Nothing then calls repaint(), so the animation only advances when a caller paints it. I'll give each start its own daemon thread, named "FrameAccurateAnimation". It loops: under the object lock it checks that the animation is still started and that it is still the current animator, and applies threadPriority. It then calls repaint() and sleeps 1000/getFrameRate(false) ms. I prefer a thread per animation over a shared timer because threadPriority is per animation and can change while it runs. Re-reading it on every pass picks up that change.

Checking the animator field means a second start() retires the old thread without any explicit join. An interrupt also ends the loop. Making the thread a daemon keeps it from holding the VM open. I still need to confirm that stop() and destroy() clear started, so the thread exits.

The scenario should stop painting the animations itself and only watch the screen. It should check that the animations advance on their own and that a synchronized frame appears once its time comes. Another test should check that a scene shown on top is what the screen shows.